Two problems appear when dragging the end handles of the energy consumer polyline figure. First, the relative y of its connect points beyond midle_handle_index + 2 is raised by 2 on every drag of the second or second‑to‑last node, even when no nodes were inserted. Attached connections therefore drift. Second, when resolving relation 5 or 6 into a concrete direction, the code reads the first two nodes even though the decision concerns the last end. Connect points should stay put unless nodes are really inserted, and direction should come from the correct end.

In the drag handler, when selectedNodeNumber is 1 or nodePoints.size()-2, I call moveNodes, which can insert nodes through addNodes. Right after that, a loop walks every connect point and adds a fixed 2 to any relative y greater than midle_handle_index + 2. This runs on every such drag, not only when insertion happened, so repeated drags keep pushing those points upward. The fixed 2 also assumes exactly two nodes were added.

I plan to record nodePoints.size() in oldSize before moveNodes. The loop then runs only when the size has grown, and it shifts each point by the actual growth, nodePoints.size() - oldSize. I could make moveNodes return a count instead, but comparing sizes keeps the fix local and also covers whatever number addNodes inserts. If nodes are ever removed, the guard on growth simply skips the adjustment. I am leaving the midle_handle_index + 2 threshold unchanged.

In the relation resolution, pRelation 5 and 6 become 1/3 or 2/4 by comparing node 0 with node 1. This block uses lastIndex, so I read it as working on the tail end. Using node 0 would give the head's orientation, which is wrong when the two ends differ. I'll compare lastIndex with lastIndex - 1 instead. This needs at least two nodes, which a polyline should have, but I'd still check how lastIndex is derived.

Tests should pin three things. Dragging node 1 with no insertion must leave connect point offsets unchanged. A drag that inserts nodes must shift points above the threshold by exactly the inserted count. Relation 5 and 6 must take their direction from the final segment when it differs from the first.